The home screen's geocode result handler does not fit the AMap geocoding API or the fragment it talks to. Its interface, callback, result fields and point type have unclear names, and it reads a `viewModel` property where the fragment exposes `mViewModel`. It should work as a normal AMap geocode search listener, so that a geocoded place still stores its coordinates and triggers the nearby stop search.

The handler implements an interface with an unclear name, `t0.d_2.a_2`, through a method `a(result, code)`. It reads the address list as `result.a`, the coordinates as `address.v.n` and `address.v.o`, and builds a point with `r0.a_2`. It also reaches the view model through `f.viewModel`, while the fragment declares `mViewModel`. None of this matches the AMap services types the rest of the module already uses: `GeocodeSearch`, `GeocodeResult`, `LatLonPoint`, and `geocodeAddressList` with `latLonPoint`, as in the planning screen's listener. So I will make the class implement `GeocodeSearch.OnGeocodeSearchListener` and override `onGeocodeSearched`. I will read `geocodeAddressList` and `latLonPoint.latitude` and `latitude`/`longitude` from it, build the point with `LatLonPoint`, and use `f.mViewModel`. Writing a separate adapter that keeps the old shape would only add a layer that nothing calls.

The logic stays as it is. The handler returns early unless the code is exactly 1000 and the result is non-null. It also returns on a null or empty list or a null first entry. It stores only the first match in `geocodeLatLng`. After that it calls `searchNearbyPois` twice: once with a point rebuilt from the stored LatLng and once with the raw `latLonPoint`. I am not touching that double call here, but it still needs a look. A test should check three things. A non-1000 code or an empty list causes no search. A valid result stores the first match's coordinates. The search receives those coordinates.